The search button label and the auth code field placeholder size their text through a scaling helper in CoachDimens. The auth-code-related screens should get that scaled-sp helper from AuthCodeScreensKt instead. The label has to keep tracking the spinner's scale at its 16 size.

Right now CoachSearchButtonContent draws the "搜索" label with w0.q4_2.b. It sizes the text with CoachDimens.scaledSp(this.$iconSize, 16). The comment says this keeps the label scaling with the spinner. AuthCodeFieldDecoration calls CoachDimens.scaledSp the same way for its placeholder at size 15. The helper is moving to AuthCodeScreensKt, so both call sites have to point at AuthCodeScreensKt.scaledSp. The arguments stay the same: the scale value and the base size. The comment's point still holds, since the label size still derives from $iconSize.

I'm only switching the owner of the call. I'm not inlining the math or falling back to yc.c_2.E, because that would lose the scaling. I still need to check whether any other callers of CoachDimens.scaledSp remain, and that the two helpers compute the same value. A test should confirm that the label at scale 1 renders at 16sp and grows in proportion to $iconSize.